The login and register screens still send their requests to the job site API over plain http, while the rest of the app is moving to https. Both calls, including the account and password they carry, should go over https with the same behaviour as today.

Right now `LoginActivity` builds two literal URLs inline, one for `api/user/login` and one for `api/user/register`, both with an `http` scheme. The same scheme change is being made for the profile, logout and resume calls elsewhere. On newer Android versions plain-text traffic is probably blocked by default, so these screens are also the ones most likely to break. A shared base-URL constant is the obvious tidier option. Every other screen still inlines its full URL, though, so I'll just change the scheme in place and keep the host, path and params the same. Centralizing can come later.

Nothing else in the request changes. The `account` and `password` params stay, `mobile` and `email` are still added for registration, and the `code == 1` success check is untouched. The server has to answer https on the same paths, which I need to confirm. Any network security config that allows cleartext also needs a look. A test should check that both requests use https with the same path and parameters, and that success and failure handling work as before.